The driver tests and the data source tests each contain their own version of the same check: create a table, insert two rows, read them back, and confirm that the connection, statement and result set are proxies. The two copies have already drifted apart. The data source copy never checks that the statement is a proxy, and the two copies create the table differently. I want one shared write-and-read check used by both test classes, so that every path that hands out connections (driver, data source, pooled, XA) is held to the same assertions.

Right now DataSourceTest has private helpers, writeAndReadRows and assertRows. They create table t with "if not exists", insert two rows, and check that the connection and result set are proxies. The statement is never checked. DriverTest does the same work inline in connectionWritesAndReadsRowsThroughProxies, and that version does check the statement. It also leaves its ResultSet outside a try-with-resources. So the assertions depend on which test class you are reading. A regression where a data source connection returns an unwrapped Statement would pass unnoticed.

My plan is to lift the helpers into DriverTest as package-private statics. DriverTest is the more basic of the two test classes and its check is the stricter one. Then the driver test and all three data source paths call the same code. I'm not creating a separate utility class, because the two test classes sit in the same package and that is enough for sharing. The helpers get short doc comments. The driver test shrinks to opening a connection and calling writeAndReadRows. DataSourceTest loses its copies, along with the imports that only they used: assertFalse, ResultSet and Statement.

The shared helper creates the table with plain "create table t", as the driver test did, not "if not exists". That only works if each caller starts with an empty in-memory H2 database. I believe it holds: the data source tests get their databases through spec(db), and a mem database should vanish once its last connection closes. I still need to check the database name each data source test passes, and make sure no two tests leave a shared database open at the same time. In the XA test, assertRows runs on a second connection while the first one is still open. That is fine because it only reads and never creates the table. It does rely on the commit having made the rows visible, which is exactly the point of that test.

The tests should pin down that in every path the connection, the statement and the result set are all proxies. They should also confirm that the rows read back are exactly "one" then "two", and nothing more.